The delete-account confirmation (type DELETE, then confirm) still checks the signed-in session through the older auth state holder and session manager. Sign-in now keeps the verified session in the auth repository's snapshot holder. So the check can compare the dialog's account and session id against data that sign-in no longer keeps current. Deletion should check the same stored session that sign-in writes. It should go ahead only when that session still matches the confirmed account and session id and has not expired. Otherwise it should show the existing "refresh" or "changed" message.

Today the kind-6 branch of ActionRunner clears the typed confirmation and takes AuthStateHolder from authViewModel.stateHolder. It reads its sessionOwner and state, and while the state is not busy it gets currentDeletionIdentity(). It then looks up the user's session through SessionManager.findIdentity. It proceeds only if that session exists, has the same sessionId and its expiresAt is later than System.currentTimeMillis(). Otherwise it loops on state.i until a copy carrying one of two messages is accepted. The trouble is the source. AuthRepository.storeSession now writes the verified Session into SnapshotHolder.snapshot under the holder's lock, and sets issuedAt on it. So a lookup through the old manager probably sees a stale session or none at all, and wrongly refuses or approves.

The fix is to read everything from authViewModel.repository. The session source comes from its handle, the state from mutableState, and the identity from deletionIdentity(). The session is looked up with SnapshotHolder.findSnapshot. I could keep the old holder and mirror the snapshot into it, but then two stores would have to agree, which is the same drift that causes this bug. The local variable names can stay so the branch logic is untouched. The state updates move from copy$default to AuthState.copy with the same arguments and the same 8183 mask, and the message text stays exactly as it is.

The other pieces land alongside this. The repository gets a slot for the one deletion still in flight, so a second confirmation does not start another. A token carries the identity and the session's issuedAt. A continuation sends the DELETE under the stored session, treats an identity change as stale, signs out with a notice, and always releases the token. storeSession also passes the verified session to OfflineController.bind. The code between these hunks that builds the token and launches the request still needs a look to confirm it uses the repository types too.

Edge cases: the busy guard still skips all of this, and the confirmation is reset before the check no matter the outcome. An expiresAt equal to now counts as expired. A missing snapshot must fall to the "Refresh your account" message. Tests should cover four cases: a matching, unexpired snapshot proceeds; a different sessionId gives the refresh message; an expired snapshot gives the refresh message; and a busy state changes nothing except clearing the typed text.